The thumbnail view's singleton has been consolidated under a different class in the jview package. Commands that act on the diagrams selected in the thumbnails, like opening their editors, still reach for the old manager class. They need to read the selection from the current thumbnail dialog so they keep compiling and working.

Right now OpenDiagramEditorFromThumbnailCommand.execute asks DiagramThumbnailManager.getInstance() for getSelectedDiagrams(). It loops over that list and builds one OpenDiagramEditorCommand per UDiagram. Thumbnail handling in jview is being reorganized around ThumbnailDialog, with a view-mode enum replacing the older kind type. So this command has to get the selection from ThumbnailDialog.getInstance() instead. The loop and the per-diagram command stay as they are. The lookup by hashCode in setTarget also stays, so diagrams outside the current project still don't open.

I'm keeping this a plain reference swap rather than passing the selection in from the caller. The sibling DeleteModelFromThumbnailCommand makes the same swap, and both should read the selection the same way. I still need to check that ThumbnailDialog exposes getSelectedDiagrams with the same List-of-UDiagram contract. A test should select two diagrams in the dialog and confirm that two editors open.